The view-binding classes call helper methods with unclear one-letter names such as Utils.c and Utils.a. This makes them hard to read and keeps them from matching the standard ButterKnife API names. Each binding should call the ButterKnife helpers by their real, descriptive names, so readers and the library agree on what each lookup does.

Right now MediaFilesVisorFragment_ViewBinding binds rvMedia, ivEmpty and tvEmpty through Utils.c(source, id, description, class). It is unclear what that name means. From the arguments it is clearly the required-view-as-type lookup. Sibling bindings have the same problem. They use Utils.a for the cast after findRequiredView, a DebouncingOnClickListener overriding a method named a, and in some dialogs an import of butterknife.b.c_2. Already, findRequiredView sits beside these calls under its proper name, so the codebase mixes the two styles.

The fix is to call Utils.findRequiredViewAsType in this file, with the same ids, description strings and target classes. I won't add wrappers or aliases, because matching ButterKnife's own names is the point. Elsewhere, Utils.a becomes castView, the listener override becomes doClick, and c_2 imports become butterknife.internal.Utils. Other bindings probably need the same sweep. A compile of the whole module and a fragment-inflation test should confirm that the ids still resolve and the cast types hold.